The home feed test checks that the channel chips row loads and has a height, but nothing checks what happens when a user taps a channel chip. Tapping a channel should visibly mark it as the chosen one, and the test should catch it if that highlight breaks.

Right now the home feed test waits until the chips row under R.id.rv_xuan_ze_ling_xu shows "医疗", asserts that the row has a non-zero height, and then moves on to the "编辑频道" button and the channel editor intent. Selecting a chip is never exercised, so a broken click handler or a missing selected-state colour would pass unnoticed. I want to find the "医疗" chip as a TextView, click it, and then wait until its current text colour equals the yellow resource R.color.default_text_color_FFC231.

I use waitFor rather than asserting straight away because the adapter probably redraws on the next layout pass and not inside performClick. I resolve the colour through main's resources so the test follows the resource value instead of hardcoding a number. One thing to keep in mind: if the list rebinds and swaps the view, the chip reference I hold could go stale. The cast also assumes that find returns the TextView itself. Only the test file needs to change; the editor steps that follow stay as they are.